Typing in the reward search box crashes the app whenever any reward in the list has no code or no notes. Searching should work with incomplete rewards: such a reward matches only on the fields it actually has, and clearing the search shows the full list again.

The filter in PremiAdapter lowercases nome_premio, codice_premio and note_premio using non-null assertions. Its comment says all three must be non-null, and that does not hold for real data. In the client jobs flow the saved rewards "Crema" and "Sauna" probably have no code or notes set, so the first keystroke in nome_ricerca throws. I am making each field check null-safe and comparing the result to true, so a null field simply matches nothing. That keeps the existing "name, code or notes contains the pattern" logic. The other obvious option is to treat null as an empty string, but with an empty pattern that would match every field anyway, so it gives no real benefit here.

The test should cover both directions. After saving, typing "sau" should narrow lista_premi to one row, since "Sauna" contains it and "Crema" does not. Clearing the text should bring back two rows, which shows that filtering again from backupList restores everything.